In the Canal+ subscription list, the currency label keeps the wrong colour on some rows. USD, CDF and XAF rows get their own colours. A row showing any other currency keeps whatever colour the recycled row last had, so it can show up blue, brown or red at random as the user scrolls. Such rows should always show the label in the default colour the layout gives it.

In getView of CanalPlusAdapter, txtviewdevisecanal gets a colour only when getDevise() equals "USD", "CDF" or "XAF". There is no fallback. When ListView hands back a recycled convertView, a label that was coloured for an earlier row keeps that colour, and an unknown currency inherits it. The comment already in the code admits this. Hardcoding a fallback colour would copy the layout's value into Java, and the two would drift apart. So I want the view's own original colours. The view's tag is free and lives with the view through recycling. The first time a view passes through, before anything is recoloured, I store its getTextColors() ColorStateList in the tag. The else branch then restores that list. It has to be the full ColorStateList, not a single int, so that state-dependent colours survive. I should probably check that nothing else uses the tag on this TextView. getDevise() is still assumed non-null.

A test should bind an adapter row with USD, then rebind the same convertView with another currency such as EUR, and check that the text colours equal the ones from inflation. It should also check that the three known currencies still get their colours.